The page classes override their lifecycle hooks under mismatched names (onInit, init, onCreate, handleActivityResult, and others). The recipe content list page needs to override the same init and create hooks as the other pages, so its setup keeps running when the page opens.

Today this page overrides onInit and onCreate from BasePage2. Its onInit first reads the title and the select.mode extra, trying the show-id intent before the activity intent. It then calls super.onInit and finally initViews. The ordering matters because initData dereferences book.getId(), so book has to be set before the views are built. The pages are probably being moved onto a single set of hook names, init3, onCreate2, onDestroy2 and onResume2. The sibling pages are switching to these, and that includes RecipelFollowersPage, which also extends BasePage2. If this page keeps the old names, its overrides probably stop being called once the base class changes.

I will rename the methods and their super calls and leave the bodies and their order alone. I won't add a second, bridging override, because keeping two hook names would hide which one the base class actually calls. A test should open the page from both intent sources and check three things: the title and select.mode are set, book is non-null before initViews runs, and the create hook still reaches the base class.